BlockListParseData keeps its shared list of BlockInfo entries in a field named mHotPostDataList, which reads as if it held hot posts. Its parse-failure path also builds the arg1 code by parsing the string "-1". The same string round-trip appears in other parsers and fragments. The naming should say what the data is, and the failure code should be plain. Behaviour must stay the same for the handlers that read these messages.

The static list in BlockListParseData holds BlockInfo entries, but it is named mHotPostDataList. That name looks copied from the hot-post parser and is misleading next to HotPostInfoParseData. I'll rename it to mBlockDataList. I'll keep getHotPostDataInfo as it is, since callers elsewhere probably use that name and renaming it would spread the change. The list stays static and shared. It is still cleared only after the body parses as a JSONArray, so a malformed reply leaves the previous contents in place. The success message still uses what 10000 with the same list object.

In the catch block, a local String result = "-1" is fed through Integer.valueOf only to set arg1. Setting arg1 = -1 directly gives the same value without the detour. A parse failure still sends what 10001 with arg1 -1, and onFailure still leaves arg1 at 0, so handlers can still tell the two apart. I'll apply the same simplification wherever this pattern repeats, for example in HotPostInfoParseData and HomeFragment. I'll also tidy similar leftovers nearby, such as pointless locals and odd names like size_ or postionValue. A test should pin down three things: a valid array reply yields message 10000 carrying the filled list, a non-array body yields 10001 with arg1 -1 and leaves the old list untouched, and a transport failure yields 10001 with arg1 0.